The GUI tests repeat the same low-level details in several places. Each test that reads a copied picture fetches it from the system clipboard with its own casts. RegelnTest also computes the panel pixel of a 3D point itself, using hard-coded offsets 340/380. The test helper already knows these offsets. Each detail should live in one place, so a change to the panel offsets or the clipboard access is made only once.

Right now `Gui.pix(x, y, z)` builds a `P3Dzu2D` from the window's mode and angles. It then adds an offset of 354/372 in mode 3 and 340/380 otherwise. `RegelnTest.magenta` has no window and builds `P3Dzu2D(x, y, z, 1, 0, 0, 0)` itself, adding 340 and 380 by hand. That copy would drift if the offsets change. I will split `pix` so a static part takes an already projected point and a mode, and the instance method delegates to it. `magenta` can then call the static part with mode 1 and get the same 340/380 result as now.

The clipboard read shows up in HauptfensterTest and RegelnTest as Toolkit, getSystemClipboard, getData(DataFlavor.imageFlavor), plus a cast through Image. I will put that into one static helper on `Gui` that returns a `BufferedImage` and throws Exception, as the callers' test methods already do. Once the callers use it, their Image, Toolkit and DataFlavor imports are no longer needed. No behaviour should change: the existing asserts on image size, pixel colours and magenta detection must still pass. That they keep passing is the check that the refactor is correct.